The entity definition class refers to annotations, types and constants by unclear names such as c_2, x_2, GridPoint and Color.e. These do not match the Gson and libGDX APIs the rest of the code is moving to, so the class is hard to read and will not line up with callers like Npc, which already expect size.x and size.y. Please bring it onto the standard Gson and libGDX names without changing any JSON key. Also, entity configs need a renderOnTop boolean so an entity can be marked to draw above others. Configs that leave it out should behave as they do today.

Today every serialized field of EntityDefinition, and of its nested CellPosition and animation definition class, carries an annotation called c_2 from a package named e4. The sprite sheet field is typed x_2, size and cellSize are typed GridPoint, and the default tint is Color.e. What these names mean is unclear from the code. The neighbouring classes are being moved to plain API names: Npc now reads definition.size.x and size.y and definition.cellSize.y rather than .a and .b, and uses Color.YELLOW and Color.RED. This class has to follow, or those callers will not compile against it.

The annotation is clearly doing Gson's job, since each use pairs a field with a JSON key. So I am switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. That matters most where the key and the field name differ: "sheet" maps to sheetIndex, "frame_length" to frameLength, "frames" to frameCount, "flip_h" and "flip_v" to flipH and flipV, and "playmode" to playMode. A typo in any of these would quietly leave a field at its default, with no error. Keeping the explicit annotations, rather than relying on Gson's default field naming, keeps the snake_case keys working.

For the other types I am using libGDX's TextureRegion for the sheet and GridPoint2 for size and cellSize. GridPoint2 exposes public x and y, which is what Npc's getBounds, getAttackRange and getBaseY now read. Color.WHITE becomes the default tint, the neutral value for a multiplicative tint. On the build path that uses row and column, the call that sets flip flags on the built animation changes to setAllFramesFlagsExact(flipH, flipV, true). I expect this applies the flags to every frame of the animated sprite. I still need to confirm that method exists on the sprite type and has the same argument meaning as the old call. I am not touching the frameset path, which passes flipH and flipV into createAnimationFromCells.

The new renderOnTop field is a primitive boolean annotated with the key "renderOnTop". I am putting it next to the other display flags such as hideName, hideShadow and interactive. When a config omits the key, Gson leaves the field false, so existing entities draw as before. Only this class gets the field here. Whatever draws entities still has to be checked, and probably changed, so it actually reads the flag, or the flag will have no effect.

Other things to look at are every reader of size, cellSize and spriteSheet across the codebase, so that no .a or .b accessors or old type references remain. The JSON loader's Gson instance also needs checking: it must handle GridPoint2 and Vector2 objects with x and y keys. Otherwise size and cellSize will fail to load or load as zeros. The Fletcher16 import stays, along with the transient fields animationCache, animationSet and regions. Gson skips transient fields, so they stay out of the config.

A test should deserialize a small definition JSON twice, once with renderOnTop set to true and once without it, and check the flag comes out true and then false. It should check that size and cellSize come back as GridPoint2 with the right x and y. An animation entry using frame_length, sheet, frames, flip_h and playmode should fill frameLength, sheetIndex, frameCount, flipH and playMode. Finally, a fresh definition's tint should equal Color.WHITE.